The cart promotion popup binding, like several other binding classes, still shows and hides its icon, title and content views through the old view-visibility helper in the common extension package. The project is moving these shared view helpers to one consolidated home, and bindings that keep pointing at the old class block that cleanup. They may stop compiling once it goes. Every call in this binding should use the consolidated helpers. The behaviour users see must not change: the same visibility, the same HTML footer text, and the same add-to-cart count text.

Today the binding's executeBindings pass calls ViewExtKt.setViewVisible from app.common.extension for three views: mIconImageView under the 0xc2 mask, mTitleTextView under 0xc1, and mContentLayout when titleDirty is set. It also calls DisplayExtKt.intOrZero to turn null threshold and added counts into 0 before formatting the add-to-cart string, and TextViewExtensionsKt.setHtmlText to render the title into mFooterTextView. Only the first of these depends on the helper being retired. The other two already refer to their intended classes in app.util2 and app.mop.common.format.

The replacement visibility helper lives in a class also called ViewExtensionsKt, under app.blur. That simple name is overloaded in this codebase. Sibling bindings already import app.drarovan.extension.ViewExtensionsKt or app.base.view.ViewExtensionsKt for other helpers. Swapping one import for another would work in this file, but it would clash wherever a second ViewExtensionsKt is already imported. So I'm calling app.blur.ViewExtensionsKt.setViewVisible by its fully qualified name and dropping the ViewExtKt import.

For consistency with the other bindings I'm updating, I'm also fully qualifying the intOrZero and setHtmlText calls. Their imports can stay, since they resolve to the same classes. The dirty-flag masks, the arguments, and the order of calls all stay as they are, so nothing changes about when each view is refreshed.

The same edit has to go into the other bindings that still use ViewExtKt or the older helper classes: the product discount, toast text, product cart item and promotion bindings. Any remaining users elsewhere probably need the same pass before the old class can be removed, and I still need to search for them. One thing to check is that app.blur's setViewVisible takes a View and a boolean and maps the boolean to visibility the same way the old helper did. A difference there would quietly change which views are hidden.

A test should bind a promotion with a null threshold and a null added count and assert that the string receives 0 and 0. It should then toggle the hint, display and content flags and assert that the icon, title and content layout become visible and hidden as before. Finally it should confirm that the footer still renders the title as HTML.